The callbacks use two different call/response wrappers. Some import ApiCall and ApiResponse from http, others import them from app.api. Their handleErrorBody overrides should line up with one networking stack, with Retrofit's Call as the call type, so every callback matches the base class signature.

EmployeeDevicesCallback overrides handleErrorBody taking http.ApiCall and http.ApiResponse. It calls super.handleErrorBody and then hides content through UiUtils.setContentVisible(fragment3.rootView, false). Other callbacks do the same thing against app.api.ApiCall and app.api.ApiResponse. That split suggests BaseCallback is moving to a single signature. I am switching the call parameter to retrofit2.Call and the response type to app.network.ApiResponse. I am not adding another adapter layer, because an override has to match the base class exactly. If it doesn't, it either fails to compile with @Override or, without it, silently stops being called.

The body of this method stays as it is. Only the imports and parameter types change. Every BaseCallback subclass needs the same edit, including the device, store and employee callbacks, and probably others as well. A test should show that an error body still reaches the base handling and then resets content visibility.